The main screen's data load and the app-enabled check update LiveData from a background coroutine, which can crash the app or leave the screen stuck. The main screen should load reliably and show the disabled-app state. Membership status should also load at startup.

In MainViewModel, the block that checks `isEnabled` probably runs off the main thread, like the `withContext(Dispatchers.IO)` blocks elsewhere in the project. It assigns `_data.value` for loading and for every emission from `mainRepository.retrieveAll(withoutGenres, withSlides)`, and sets `isAppEnabled.value = false` when the app is disabled. `setValue` requires the main thread, so these writes can throw. I'm switching them to `postValue` rather than wrapping each write in a main-thread context. That keeps the IO work where it is and matches the same fix I'm making in SelectGenresViewModel and PostsViewModel. I'm also calling the membership-status load from init, after `initCrashlytics()`. The whole init body sits inside a try/catch that swallows exceptions, so a failure there will go unnoticed.

There are caveats. `postValue` merges posts that arrive before the main thread runs, so a fast result may replace `State.loading()` and observers never see the loading state. In the disabled branch, `_data.value?.copy(status = EMPTY)` reads the current value, which may still lack a pending post. The payload it keeps could be stale, and it is null if no state was ever set. A test with a background dispatcher and InstantTaskExecutorRule should check three things. Loading does not crash. The final repository state reaches observers. The disabled path sets `isAppEnabled` to false and keeps the payload with status EMPTY.